In the suite application groups popup, picking groups fails or gives wrong results. The control holds the groups' metadata rows, not the security Group objects, so the selected value cannot be treated as a list of groups. The chosen groups need to come back as real Group objects so the assignment works.

Right now getSelectedGroups casts _groups.getValue() straight to List<Group>. The list control actually holds AdfGroup rows. Because of generic erasure the cast itself goes through, but the first caller that reads an element as a Group gets a ClassCastException. I could change what the control is filled with, but the control probably shows AdfGroup rows for display reasons, and that code path still needs a look. So I'll do the conversion where the value is read. I'll walk the raw List<?>, look up each AdfGroup through GroupManager.getInstance().getGroupOrRole(getRef()), and pass through anything that is already a Group.

A null value still returns null, the same as today. Refs that no longer resolve to a group or role are skipped instead of putting nulls in the list. I also need to check that ArrayList is imported. A test should select AdfGroup rows and check that the matching Group instances come back. It should also cover an unresolvable ref and a null selection.